Several hub menu features misbehave. When two players start PvP mode at nearly the same time, their countdown messages interfere, so someone sees the wrong seconds or none. A summoned pet's follow logic breaks when its owner changes world, and it keeps running after the pet is gone. Removing a pet through the menu leaves its stored name behind, so stale state can leak into the next pet. The colour picker also needs a green option as the tenth colour. Each player's countdown should be independent, pets should follow across worlds, and nothing should be left over once a pet is removed.

Right now the PvP countdown sets `pl.i` to 3 and schedules a repeating task that reads and decrements that same field. It runs every 20 ticks starting at 0 and only prints for values 1 to 3. Because `pl.i` sits on the plugin instance, every player's countdown shares it. If a second player clicks while the first countdown is running, `pl.i` jumps back to 3 and both tasks decrement it. Each player then sees skipped or out-of-order numbers. The fix is a per-task counter: an `i` field on the anonymous runnable, seeded from `pl.i` when the runnable is built. I leave the `pl.i = 3` assignment in place so the starting value still comes from the same spot. Everything after that uses the task's own copy, and the messages keep the same silent run at tick 60 before the task is cancelled. I also update the comment above the task to say the counter belongs to the task.

The pet follow tasks for pig, cow, chicken, dog, cat, iron golem, sheep, mooshroom, zombie, villager and spider all have the same shape. They run every 10 ticks, return when the pet is under 2.5 blocks away, teleport it when it is over 20 blocks away, and otherwise call the version-specific walk. `Location.distance` throws when the two locations are in different worlds. So as soon as the owner goes through a portal or is teleported to another world, the task throws on every run and the pet is stranded. Nothing in the task ever stops it either. After `pl.killPet` removes the entity, which is probably what it does, the task keeps polling a dead entity indefinitely.

I am not going to catch the exception or remove the distance calls. Instead I compare `p.getWorld()` with the pet's world first. The near check only applies when the worlds match. A world mismatch counts the same as "too far" and teleports the pet to the player. I put a dead check ahead of all of this and call `cancel()` on the runnable, probably a `BukkitRunnable` given that method. This also covers pets that die in other ways, not only those removed through the menu.

The same edit goes into all eleven tasks. The safest way is to keep them structurally identical, so I apply one pattern mechanically and check each entity variable name. The comment on the pig task should mention the other-world case and that the task ends when the pet is removed.

When a pet is removed from the menu, the code drops `pl.pet` for the player but leaves `pl.petname`. I remove that entry too so no name survives into the next pet. Other places that clear pets, such as on quit, probably need the same look.

`getColor` currently maps 1 through 9 to red, orange, yellow, aqua, blue, purple, gray, maroon and silver. Anything else gives null. I add 10 as green and update the doc comment. Whatever picks the number, probably a random range, still needs checking so it can actually produce 10. It must also never produce 11 or higher, which would give null.

For tests:
- Start two countdowns a few ticks apart and check that each player gets 3, 2, 1 in order.
- Move a player with a live pet to another world and check that the pet is teleported to them with no exception.
- Remove a pet and check that its follow task cancels on the next run and that `pl.petname` no longer holds the player.
- Check that `getColor(10)` returns green and that `getColor(11)` still returns null.